Reading the IC2 charge or EE EMC of a freshly created chargeable item that has never had NBT data crashes with a null pointer. It should report 0 instead. Setting charge or EMC on such a bare stack should work too, and tests should cover the untagged case.

Right now ic2GetCharge and eeGetEMC call getHandle().getTag() and then getInt on the result without checking it. A new CraftItemStack(30178, 1) or (27557, 1) has no tag, so the read throws. The setters have the same flaw. They build a fresh CraftItemStack from the type id and amount, take its tag, and call setInt on it. That fails the same way. The existing tests probably only pass because the battery and klein fixtures already carry a tag.

For the getters, I'll null-check the tag and return 0 when it is missing. An empty device is the natural meaning, and -1 stays reserved for ids not in ic2Chargeable or eeChargeable. The setters always work on a new stack, so they can simply create a new NBTTagCompound before the clamped setInt. The javadoc needs to mention the 0 case. The tests should pin down that a bare stack of each chargeable id reads 0, alongside the existing set/get round trip.